Several web-view activities spell out fully qualified class names inline, for example the AgentWeb chrome client base class in IntelligentTransportationActivity. This clutters the code and reads inconsistently next to the imports already at the top. The call sites should use short names backed by imports, with no change in behaviour.

In IntelligentTransportationActivity the anonymous chrome client passed to setWebChromeClient extends com.just.agentweb.WebChromeClient, written out in full even though AgentWeb is already imported from the same package. The fix is to import com.just.agentweb.WebChromeClient and use the short name. I need to check whether this file also references android.webkit.WebChromeClient by its simple name anywhere. If it does, the new import would bind that name to the AgentWeb class and quietly change what it means. The override already names FileChooserParams without a prefix. That probably resolves as an inherited nested type, which should still work once the supertype is the imported AgentWeb class, but I want to confirm it.

The same tidy-up applies to the sibling activities. There I import android.webkit.WebChromeClient.FileChooserParams or AgentWeb's WebChromeClient and shorten the inline references. Behaviour should not change at all. A clean compile, plus a manual file-chooser upload from the page, is the real check.